In the workbench screen, the local variable that holds the "AmendAttendance" (attendance correction) entry is named `vOvertime`. A separate variable, `vOvertimeApplication`, holds the actual "Overtime" entry. Because of this, anyone reading or editing the attendance grid code can easily mix up the two items. The variable should be renamed so its name matches the entry it holds. Behaviour, ordering and displayed items must stay exactly the same.

Right now the method that builds the workbench entries declares `vOvertime` and fills it inside the branch that matches the code "AmendAttendance". It sets the name from the title and the image URL from the icon, and sets the code to "AmendAttendance". The next branch matches "Overtime" and fills `vOvertimeApplication`. Later, both are appended to `attendanceList`: first `vAttendance`, then `vOffline`, then `vOvertime`, then `vOvertimeApplication`, and after that `vAreaSetting` and `vLeave`. So the name `vOvertime` is simply misleading. It suggests overtime when the object is an amend-attendance entry. That is how someone could wire the wrong item in a future change.

I'll rename it to `vAmendAttendance`, so that the variable name mirrors the code string "AmendAttendance". I'm not renaming `vOvertimeApplication`, because it already reads clearly. The rename has to cover all uses: the declaration, the assignment and three setter calls in the "AmendAttendance" branch, and the null-checked add into `attendanceList`. Its position between `vOffline` and `vOvertimeApplication` stays the same so the grid order is unchanged. It's a local variable, so nothing outside this method is affected. Any test would only need to confirm that the attendance list still contains the same entries in the same order with the same codes.